The popup classes built on BasePopupWindow, among them LoadAllPopup and LectureQuestionPopup, reach their root view through the Java-style getter getMRootView() in every line of show(). That reads awkwardly in Kotlin and differs from how a Kotlin property would be used. The wanted outcome is that these popups refer to the root view the idiomatic way, as mRootView. Behaviour stays the same: same null bail-outs, same sizing to content, same one-shot arrow adjustment.

Right now show() in LoadAllPopup calls getMRootView() everywhere. It uses it for the early return, for the second null check inside view.post, to measure with UNSPECIFIED specs, to copy measuredWidth and measuredHeight into width and height, and to register and later remove the global layout listener that calls PopupWindowUtil.autoAdjustArrowPos when both arrow images exist. Each of these is a plain read, so I can write them all as the property mRootView. That is the form Kotlin code is expected to use, and it matches what I'm doing in LectureQuestionPopup and the other subclasses. Whether mRootView resolves as a synthetic property or a real Kotlin property depends on how BasePopupWindow declares it, and I still need to check that. If it's a Kotlin var, smart casts still won't apply, because it is mutable and read inside a lambda. So I keep the ?. and !! usages exactly as they are rather than dropping them.

The semantics stay identical. The null check inside the posted block still covers the case where the root view goes away between show() and the post running. The listener still removes itself after one pass. Since this is a rename of accessor syntax, I don't see new edge cases. A test only needs to confirm that show() still returns early with a null root view, that width and height still come from the measured content, and that the arrow adjustment still runs once. I also have to update every other popup subclass that uses the getter, so the codebase stays consistent.